In the older device-add flow, the overall 180-second deadline shows the failure screen even while the device registration is still running. A device that is about to register successfully ends on an error. Once registration is under way, its own result should decide how the screen ends.

Right now the old-flow fragment posts a runnable on mHandler for 180000 ms that calls addDeviceFailed whenever the activity is still attached, and nothing suppresses it. Success in the flow comes late. After the phone rejoins the home network through connectWifiApByNameAndPwd, the success callback waits 3 s and then calls mPresenter.addDeviceWln. If the deadline passes between that callback and the presenter's answer, the failure screen replaces a registration that is about to succeed. I'll add a boolean field, set in the success branch of the callback, and make the deadline runnable skip addDeviceFailed when it is set. After that point only the presenter's result ends the screen. I'd rather use a flag than remove the runnable from mHandler. Before the rejoin succeeds, the deadline is still the only exit, so keeping one guarded runnable keeps that path simple.

A failed rejoin leaves the flag unset, so the deadline still fires as before. If the presenter call never answers, the screen could hang. That still needs a look in the presenter. The newer DeviceAdd4Fragment gets the same guard on its 60 s deadline. A test should let registration start, idle past the deadline, and expect DeviceAddSucFragment.